The quiz screen can start a second load of the same quiz. If it is paused and resumed while the first load is still running, it fires another request and the quiz may be set up twice. Also, when the user confirms quitting, the elapsed-time updates keep being scheduled after the screen closes. Each quiz should load only once, and quitting should stop the timer.

Right now onResume starts a new QuizLoadTask whenever mQuiz is null. While a load is in flight, mQuiz stays null. So a pause and resume before it finishes, such as a dialog, the screen turning off, or switching apps, starts a second task for the same PARAM_QUIZ_ID. I'll keep the task that execute() returns in a field, mQuizLoadTask. Then I'll only start a new one when mQuiz is null and that task's status isn't RUNNING. That still retries after a failed load, which leaves mQuiz null and the task FINISHED. I prefer this to a plain "started" boolean because a boolean would block that retry. A PENDING task counts as not running, but since execute() moves it straight out of PENDING, that case shouldn't come up.

The quit dialog's positive button calls finish() without touching mTimeUpdateHandler. mTimeUpdateRunnable probably reschedules itself, so I'll remove its callbacks before finishing. Other exit paths may need the same care, and I still need to check them. A Robolectric test should hold the backend's port so the first request stays open, resume the activity again, and check that only one request arrives. It should then release a quiz answer and confirm the screen settles with the quiz shown once. A failure answer should let a later resume load again.